The status-bar setup in FansListActivity compares the SDK level against bare numbers (19, 20, 21), with trailing comments explaining them. Express these API-level checks by their named platform versions so the intent is readable and lint-friendly. Match the same cleanup going on in the other screens.

Today setTranslucentStatus in FansListActivity checks Build.VERSION.SDK_INT >= 19 && < 20 to add FLAG_TRANSLUCENT_STATUS, and >= 21 to set the layout-fullscreen/stable UI flags and a transparent status bar colour. API 20 falls through untouched. The literals only make sense because of the "//19" and "//21" comments. I replace them with Build.VERSION_CODES.KITKAT, KITKAT_WATCH and LOLLIPOP. Those constants are exactly 19, 20 and 21, so the branches cover the same ranges and API 20 stays unchanged. The existing comment above the branches already explains the split, so the inline numeric comments can go.

The same numeric checks appear in FaquanFragment and OrderListActivity, and they get the identical substitution. Elsewhere, literal 0 modes passed to getSharedPreferences become MODE_PRIVATE, which has the same value. This is a readability change with no behaviour change, so there is nothing new to test. At most I'd check that the status bar still looks the same on a KitKat device and on a Lollipop or later device.